On the second signup step, tapping the profile picture button asks for storage access badly. Read and write are requested in two separate calls that fire back to back with the same request code, so users can see two prompts or lose one. After a photo is chosen, the screen crashes if no installed app can crop it. Signing up when the screen was opened without its name or email extras can also crash. The screen should ask for both storage permissions in a single prompt, survive a missing crop app, and fail the signup gracefully.

In the profile button's click handler, when storage permission is missing, the code checks the read permission's rationale and calls requestPermissions for READ_EXTERNAL_STORAGE alone. Right after that it checks the write permission's rationale and calls requestPermissions again for WRITE_EXTERNAL_STORAGE alone. Both calls use code 2000, and both branches of each if/else do exactly the same thing. Firing a second request while the first is still pending is unreliable. The fix is one request carrying both permissions under code 2000. I keep the rationale if/else so the current shape and comments stay, even though the two branches are still identical. Removing that redundancy is a separate cleanup.

The crop step builds an intent with "scale" and "return-data" extras and calls startActivityForResult with CROP_FROM_CAMERA. Nothing guarantees that some app handles that action. When none does, startActivityForResult throws ActivityNotFoundException and takes the activity down. I could check resolveActivity before the call, but wrapping the call in a try and catching ActivityNotFoundException is smaller and also covers the case where the check and the launch disagree. If the catch fires, the user keeps the unedited image. That path needs the ActivityNotFoundException import if it is not already there.

In the background upload task, IOException already becomes responseString = e.toString(). IllegalArgumentException and NullPointerException are caught too, but only logged, so responseString keeps whatever it held before. That is probably null or empty, and whatever consumes the result afterwards may then break. Opening the screen without the name or email extras probably produces exactly one of these exceptions while the request is built. Giving all three catches the same treatment sends an error description to the result handling instead of nothing. I still need to check how that handling reacts to an error string, so that the progress dialog is dismissed and the activity does not finish.

The test should open the screen with an empty Intent and tap BtnProfileAdd. It should then assert that the last permission request holds exactly read and write, in that order. Next it turns on activity checking so no crop app resolves, feeds onActivityResult a picked image, and confirms the screen survives. Finally it fills in an ID and password, taps signup, waits for the dialog to close, and asserts the activity is not finishing.